On the main screen, the rank scope button switches between the province ranking and the city ranking. If no location fix has arrived yet, pressing it should show the toast "请等待定位成功或手动选择城市" and leave the scope alone. Pressing it again should show the province ranking. Nothing checks this path today: every main-screen test starts with a location fix in Zhengzhou. A regression here would leave users who open the app before the fix lands with an empty or wrong ranking, or a silent button. I want test coverage that pins down this behaviour.

Every test in this class starts through `open`. It signs in as the sample account, builds a Zhengzhou `BDLocation` and always assigns it to `LocationClient.testLocation` before setting up `MainActivity`. So no test can see the app as it is before a fix exists, and the rank scope switch has only ever been exercised with a known city. I need `open` to be able to leave `testLocation` null. Then the city level has nothing to resolve against, and the switch has to fall back to the toast.

`open` already takes a varargs `dropModules` list, so a trailing boolean parameter would mean touching every call site or adding an awkward overload. A private static flag, `noFix`, that `open` reads when it picks the location is smaller and matches how the class already keeps state in statics (`server`, `opened`). The flag must not leak into later tests. The `@After` `close` method resets it to false right after the activity is destroyed, so every other test still gets the Zhengzhou fix without any change.

The new test sets `noFix`, opens with the sample phone and clicks `buttonSwitch2level` once. It then checks `ShadowToast.getTextOfLatestToast()` against the exact wait-for-location message, which needs the `ShadowToast` import. It clicks again to go back to the province scope. The ranking request is asynchronous, so it drains the main looper sixty times with 50 ms sleeps, the same pattern `open` uses. Finally it asserts that `topRank` starts with "中牟白沙 31.8". I use a prefix match, not equality, because I expect the row to carry more than the station and value. That station, probably, is the province-wide leader in the stub data. The assertion should tell me the toggle ended on the province scope and actually loaded data, not that it stayed blank.